CreateRingtoneFragment is hard to read because it is full of bare magic numbers and unclear local names. A visibility of 8, a toast duration of 0, a ColorDrawable of 0, a local `time` used only once, and locals called `title1` and `view1` all make readers stop and work out what is meant. I want this class to say what it means with the platform's named values and clear local names. Behaviour must stay exactly the same. This is a readability cleanup so that later work on ringtone creation is less error-prone.

Today startSetup hides the view with setVisibility(8). handleRating shows its apology toast with a duration of 0. setRingtone gives the loading dialog's window a ColorDrawable of 0. Each of these is a platform constant in disguise: 8 is View.GONE, 0 as a toast duration is Toast.LENGTH_SHORT, and 0 as a colour is Color.TRANSPARENT. The existing comment in setRingtone even has to explain that "Colour 0 is fully transparent", which shows the literal isn't carrying its own meaning. I'll swap each literal for its named constant. For the colour I need to import android.graphics.Color. View and Toast are already in use in the file, so they need nothing new.

The local names are the other problem. In resolveFileName, `title1` holds the result that gets returned: a truncated title, a timestamped "MyNameTone_music…mp3" fallback, or the title itself. Calling it `fileName` matches the method's purpose. In handleRating, `view1` is just a local copy of mView, and plain `view` is fine because no other `view` is in scope there. In setRingtone, `int time = 2000` exists only to be cast to long on the next line, so I'll pass 2000L straight to postDelayed. I'll also reword the transparency comment now that the constant speaks for itself.

I'm deliberately leaving alone the other numeric oddities I notice: the layout and view IDs like 2131362287 and 2131558598, the getSharedPreferences mode 0, the RingtoneSetupTask action argument, and the B_2 action code 2. Turning the IDs into R references or naming the action codes touches other classes and carries more risk. This pass stays local to values whose platform meaning is unambiguous. The odd helper call com.bumptech.glide.e_2.t also stays as it is, since its purpose is unclear to me and renaming it isn't in scope.

Edge cases are mostly about not changing behaviour. View.GONE equals 8, Toast.LENGTH_SHORT equals 0, and Color.TRANSPARENT equals 0, so the compiled values are identical. The delay of 2000L is the same as (long) 2000. The branching in resolveFileName is untouched: titles longer than 30 characters are still cut to 30, a null title still gets the timestamped name, and the "null argument" path stays as it was. The null check on mView in handleRating still returns early, before "rated" is written, so that quirk is preserved rather than fixed here.

Nothing outside this class needs to change. A test should pin down the current behaviour. resolveFileName returns a 30-character prefix for long titles, the title itself for short ones, and a name starting with "MyNameTone_music" and ending in ".mp3" when the argument lookup yields null. startSetup leaves the view in the GONE state. If those pass both before and after, the cleanup is behaviour-neutral.